The report walkthrough uses the old flow API and cannot advance through the reworked steps. Branch steps, camera steps and item lists now expose their own navigation. Pressing next on the last page of a step should move the user to the step that follows it, and should carry over that step's parent-flow context when it has one.

When the current flow is not the terminal one, NavigateNextAction calls goToNextPage on it. If that returns false, it fetches getNextFlow and reads getIdentifier, and it keeps the identifier only when it is a FlowIdentifier.ByParentFlow. The reworked view models no longer offer those calls. BranchViewModel, CameraComponentViewModel and ItemListViewModel describe where to go through getParent. For a branch that is the picked option's child, and for camera and item-list steps it is the parent passed in. Their flow identifier now comes from getContext. So I switch the action to goToNext, getParent and getContext and keep the surrounding logic as it is.

The null check still matters. A branch with nothing picked returns null from getParent, although next should be disabled in that state. The instanceof check also stays, because getContext may be null or a different identifier kind. A test should pin down three things. After a branch pick, advancing past the last page lands on the chosen child. A ByParentFlow context on the next step is carried over. A null next step leaves the parent identifier unset.